The photo backup screen misses images whose extensions are upper or mixed case, such as "IMG_01.PNG" or "photo.JPEG". Only ".jpg" is currently matched regardless of case. Every supported image extension should be recognised regardless of case, so that all such photos are listed and backed up.

When scanning a directory in BackupPhotoFragment, the loop over non-directory files lowercases the name only for the ".jpg" test. The ".png", ".gif", ".bmp", ".tiff" and ".jpeg" tests call endsWith on the raw name, so a file like "SCAN.TIFF" or "Pic.Png" is never added to paths and never passed to MediaItemManager's addFile. Cameras and other devices commonly write upper-case extensions, so these images silently drop out of the backup list.

I'll lowercase the name once into a local variable and run every extension test against it. That fixes the problem, stops calling getName repeatedly, and keeps the set of extensions and the add logic as they are. I'll also replace the comment, which describes the old mismatch, with one saying all extensions match case-insensitively. A test should put files with upper-case and mixed-case extensions in the scanned directory and check that they appear in paths. It should also check that non-image files and directories are still skipped.